In the goods list, a row that was first drawn for a goods without a coupon can later be reused for a goods that has one. The "券后" (after-coupon) label then goes missing from that row, so the price looks like a plain price. Couponed goods should always show the after-coupon label, however their row was used before.

The row binding in NewListViewFragment relies on a recycled viewHold. In the branch for goods without a coupon, it changes discount_price, at least calling setTextSize(13) and probably replacing its text. The couponed branch only makes discount_coupon visible and never writes discount_price back. So once a row has been bound to a coupon-less item, such as the placeholder shown while goods load, it keeps that text when reused for a couponed item. The fix is to set discount_price to the after_coupon string in the couponed branch, so each branch fully sets the field it shares with the other. That is simpler than inflating rows fresh. The text size set in the other branch may need the same treatment, which I still need to check.

For the test in LeftoversTest, after the first sorted list loads, I wait until the ListView has children and assert that the first row's texts contain "券后". That row was first drawn during loading, so it covers the reuse case. The `rows` lookup moves up to that point and is used again later for the item click.